ClientPermissionsFragment overrides and calls fragment lifecycle and support-library methods through short, unclear names such as a(View, Bundle), x(), o().c(), p(), m(), k() and dialog.j(). Nobody reading it can tell which callback runs when or which fragment manager is in play. The same pattern runs through the other settings, message and history fragments. I want these fragments to use the standard, readable Fragment API names so they are easier to review and maintain. Behaviour must stay exactly the same: same lifecycle hooks, same back-stack handling, same dialog tag and button handling.

Today the fragment overrides a(View, Bundle) to run loadArguments and, if isDataReady() is false, calls o().c(). Otherwise it caches titleView, permissionContainer and loadingContainer. It overrides x() to repeat the isDataReady check, without redoing the lookup, and pop the same way. onAlertSelected compares dialog.j() against "dialog_unknown_permission" and, on button id 2, calls closeSettings and Main.openAppStore(m()). loadArguments reads k() for "key_client" and "key_session". The unknown-permission path checks p().a(tag) before building the alert with m() and showing it via .a(p(), tag). I read these as onViewCreated, onResume, getFragmentManager().popBackStack(), getTag(), getActivity(), getArguments(), getChildFragmentManager().findFragmentByTag(...) and show(...). I intend to write them under those names.

I am only renaming, not reworking. The main trap is the two managers. o() is the parent fragment manager used for popping, and p() is the child manager that hosts the dialog. Mixing them up would pop the wrong stack, or let the duplicate-dialog check miss an existing alert. I keep o() as getFragmentManager() and p() as getChildFragmentManager(), which matches how p() is treated in MessageDetailFragment. A renamed override must still override the superclass method. If it does not, the @Override annotation should make the compiler complain. The sibling fragments need the same treatment, along with any imports for FragmentManager, ListFragment or ViewPager.OnPageChangeListener. I also want to update comments that mention x() or g() so they name the lifecycle methods instead.

Tests should pin down the unchanged behaviour. With missing arguments, the fragment pops the back stack on view creation and again on resume. With an unknown permission, the dialog is shown once under the "dialog_unknown_permission" tag and not stacked again. Button 2 on that dialog closes settings and opens the app store.